When a user signs out, or the session otherwise ends while the main screen is open, the app stays put until the screen is left and resumed again. The main screen should react to auth state changes as soon as they happen while it is in the foreground, so a signed-out user is not left using the app.

Right now MainActivity overrides onResume and reads authViewModel.authState.value once, branching on Authenticated and the other states. That is a one-shot snapshot. AuthViewModel drives authState from a FirebaseAuth listener, so a logout or a drop into RequiresVerification can happen while the activity is already resumed. Nothing re-reads the state at that point, and the activity keeps showing the app until the next pause and resume.

I'll move the existing branch body into a private checkAuthState(state) function. In onCreate I'll launch a coroutine in lifecycleScope that calls repeatOnLifecycle(Lifecycle.State.RESUMED) and collects authState into it. Because authState is a StateFlow, collection delivers the current value each time the activity resumes, so the old onResume check still happens. It also catches every change while resumed. I tie it to RESUMED rather than collecting unconditionally, as LoginActivity does, so the existing resume timing is kept and no redirects fire in the background.

A test should sign out while MainActivity is resumed and confirm the unauthenticated branch runs right away. It should also confirm nothing runs while the activity is stopped until it resumes.